The secondary constructors of GattCallbackTask cast their characteristic or operation argument to Any before handing it to the private primary constructor. The cast does nothing, so the compiler warns about it and readers wonder why it is there. These constructors should read cleanly with the same behaviour.

Each public constructor of GattCallbackTask delegates to the private primary constructor with the manager, the gatt, a payload, an Int and a mode number. The mode is 2 for the characteristic overload, 1 for the ConnectOperation overload that takes status before gatt, and 0 for the one that takes mtu. The payload is passed with an "as Any" cast. The primary constructor's payload parameter probably has type Any, which I should confirm. If it does, the cast is a plain upcast that Kotlin does on its own. It only adds warnings and noise. It could only matter for choosing an overload, because the static types of the arguments help decide that.

I am dropping the casts and leaving the arguments, the order and the mode values unchanged. Before I do, I need to make sure no other constructor shares the primary's shape, because the cast could be what keeps a call from resolving to the wrong one. The comment about the two ConnectOperation overloads already says that order is what tells them apart. A test should check that each public constructor still sets the expected mode and that run dispatches the payload to the matching branch.